Right now the terms screen records the agreement as soon as both boxes are ticked, and the Agree button never becomes enabled. A player who ticks both boxes and then backs out is treated as having agreed and never sees the terms again. Agreement should be recorded only when the player actually presses Agree, and the Agree button should enable only while both boxes are ticked.

Each box's listener looks at the other box and calls updateAgreeState. That method is where Agree should be enabled or disabled, but today it only writes "agreed" = true into the "terms" preferences, and it never touches agreeButton. So the button stays disabled from onCreate. On top of that, the stored flag that isAgreed reads flips as soon as both boxes are ticked, even if the activity then finishes with RESULT_CANCELED. The fix is to move the preference write into the Agree click handler, ahead of setResult(RESULT_OK) and finish(). Then updateAgreeState only sets enabled to checkBoxes[0].isChecked() && checkBoxes[1].isChecked(), which also disables the button again when a box is unticked. Turning the lambda into an anonymous View.OnClickListener keeps the click path explicit, and it needs the View import.

Anything that ticked both boxes and counted on that alone must now also press Agree. The consent test that does this, and the start-up harness, need a click on Button_Agree. The TermsActivity test should check that isAgreed is still false once Agree is enabled, and true only after performClick. A second test should tick both boxes, then press back. It should find RESULT_CANCELED, the activity finishing, and isAgreed false.